The exercise list binder sets its state-button backgrounds through an opaque helper, `q0.f`, imported from a package named `i.h.a.c`. The name says nothing about what the helper does. The same helper appears in other binders and resource helpers. These call sites should use the readable utilcode resource API, so the code can be understood and maintained. Button appearance must not change.

Today `ExercisesBinder` picks one of three drawables for the state button. An answered and reviewed item gets `learning_center_btn_exercises`, an answered item not yet reviewed gets `learning_center_btn_normal`, and an unanswered item gets `learning_center_btn_selected`. Each drawable is loaded with `q0.f(...)`. The name tells nothing about what the call does. The shared resource helpers, though, already show its meaning, because `getDrawable` there returns `q0.f(id)`. So it is a drawable lookup, and `ResourceUtils.getDrawable` from `com.blankj.utilcode.util` is the readable form of it. I am swapping the import and the three calls and leaving the branching, the text and the colors alone.

I could route these calls through the project's own `getDrawable` wrapper instead. But the sibling `CardBinder` is moving to `ResourceUtils.getDrawable` directly, and I want both binders to read alike. The `j0.b0` text-color calls and the `r.a.a.c` base class are also unclear names, but they are outside this pass. `CardBinder`, the resource helper file and the audio view model are being moved the same way, and any other file still importing `i.h.a.c` or `i.f.a.c` probably needs a look. A test should check that each of the three states still shows its expected drawable, text and text color. A null `isReviewed` should still count as not reviewed.